When a consumption graph covers the twelve months ending in December, nothing is drawn. A fill-up or session from that year is either dropped as out of range or placed past the end of the x axis. Picking December should show January to December of that year on the 0–365 axis, the way the gas price graph already does.

In RangeExtremesConsumption, prevMonth comes from dateHelper.previousMonth(startMonth, 11). It is the first month kept from startYear - 1. For a December start it is January, so the window is really startYear alone. The code still treats it as a two-year window. The year check lets in everything from January of startYear - 1. Start-year records are then shifted forward by daysRemainingInYear(prevYear, prevMonth), which is probably close to a full year when prevMonth is January. That pushes them past the date > 365 check, so they are discarded as invalid. Only last year's records survive, and they are the wrong ones.

I'll guard both spots on prevMonth > 1. With a January prevMonth, the earliest accepted year becomes startYear and the shift becomes zero. I won't change previousMonth itself, because other callers probably depend on it. The same two edits are needed in RangeConsumption and TrailingYearConsumption so the three stay consistent. A test should add a few 2024 fill-ups, load the graph for December 2024, and check that a series is actually drawn.